This adapter base class still imports the old support-library Fragment and the old package for BasePresenter. The project is moving to AndroidX, and BasePresenter now lives under the shared base module's package. Until the imports match, this file won't compile against the migrated code.

This adapter base class pulls in android.support.v4.app.Fragment and com.dranelix.android.apps.ui.presenter.base.BasePresenter. The wider effort moves the app off the support library onto AndroidX. It also relocates some shared UI classes, BasePresenter among them, into the com.dranelix.android.base package tree. The other adapters and fragments switch the same two imports the same way. Any class here that takes a Fragment or a BasePresenter has to agree on those types, or the generic bounds and call sites won't line up. So I change only the imports, to androidx.fragment.app.Fragment and com.dranelix.android.base.ui.presenter.base.BasePresenter. The class body stays as it is.

I leave the remaining imports alone: BaseActionBarActivity, UiFlow, UiSafeObserver, PojoViewTag, ConnectionChangeListener and RxUtils. None of them is moving in this step for this file. PojoViewTag still needs a look, though, since some viewtags elsewhere move to the base package. The real test is that the module compiles and the adapters that extend this class still build.